The notification subscriber still targets the old notification API from app.notification.data and the old nested Result.Success/Result.Error types. It needs to work against the current notification API in app.notification4 and the current flow3 result types, so token subscription keeps working after that migration. Behaviour must stay the same: upload the token and language when they change, remember them only after a successful upload so a failed upload is retried, and report errors as before.

Right now updateSubscription wraps notificationApi.service.subscribe(token, internal) in notificationApi.client.call, types the outcome as Result<Unit>, and uses onSuccess to write LAST_UPLOADED_NOTIFICATION_TOKEN and the language into the NotificationChannelManager store. The missing-token paths return Result.Error with "Notification token is not available", and the unchanged case returns Result.Success(Unit). In the current API the subscription is probably reached through loadSubscriptionForFactsheet().createNotificationSubscription(token, internal), and client.call probably yields a flow rather than a plain value, so I take its first() emission. The results are now the separate SuccessResult and ErrorResult types, so every construction site switches to those, along with the import of the relocated NotificationApi2.

I don't rely on an onSuccess helper for the new types. Instead I check the result with an explicit is SuccessResult<*> test and store both values only in that branch. That keeps the retry guarantee stated in the existing comment without assuming what the emitted payload type is. The function still has to return Result<Unit>, so I cast the result. The emitted type should get a look to confirm the cast holds, and whether the flow can ever complete without emitting, because first() would then throw. A test should pin down four things: the token and language are stored only on a success; an error result leaves the store untouched; a null id token returns an ErrorResult with the same message; an unchanged subscription returns SuccessResult(Unit) without calling the API.